The click listeners call view-animation helpers through a class named m_2, with methods called B, s, D, C, f, t and d. These names say nothing about what the helpers do. A reader has to open the helper class to learn whether a call scales, rotates, translates or fades a view, or whether it builds an Intent. The wanted outcome is helper names that state their purpose, so the listeners read clearly and are safer to maintain, with no change in behaviour.

In this listener, one switch branch calls m_2.B(view, 1.3288459f, 1.3288459f, 764L) and uses the returned Intent. It then sets the class name to UpdqqugsxutsphgttActivity and starts it. Another branch calls m_2.s(view, 0.53398156f, 0.53398156f, 323L) as a plain scale. Going by the arguments and how the results are used, B scales the view and returns an Intent, and s only scales. The other listeners follow the same pattern. D and C take a rotation or a translation, f translates and returns an Intent, t fades, and d builds an Intent from a character replacement. The short names are the whole problem, so I am renaming the helper class and its methods rather than adding wrappers. Wrappers would leave the opaque names in place and double the surface. The class becomes ListenerAnimHelper, and the methods become scaleViewIntent, scaleView, rotateView, translateView, translateViewIntent, fadeView and newIntentAfterReplace.

This is a pure rename, so argument order and values stay exactly as they are. The code that sets the class name on the returned Intent and starts the activity also stays the same. Every caller of m_2 across the listeners has to move together, and so does each import, or the build breaks. Before finishing I still need to search for any remaining reference to m_2. A compile check is the main test. A small test that the renamed scale helper still returns an Intent could guard the wiring too.